The connect-state observer registration in DisplaySettingsActivity carries an explicit (Observer<Integer>) cast on the method reference, and the class imports Observer only for that cast. The cast adds noise and the import is otherwise unused. Registration and cover behaviour should stay the same, just read cleaner.

Right now onCreate-style setup registers RingApplication.globalViewModel.connectState.observe(this, (Observer<Integer>) this::onConnectStateChanged). The method reference is cast to Observer<Integer>. androidx.lifecycle.Observer is imported only for that cast. Since connectState is probably a LiveData typed on Integer, the compiler can infer the functional interface from observe's parameter, so the cast is redundant. Dropping it also lets the import go. The same pattern sits in DisplayCustomFunctionActivity, and I'm cleaning it there too. Similar redundant casts elsewhere, such as battery, JSON and binding, get the same treatment.

Behaviour shouldn't change. The observer is still bound to this activity's lifecycle. The immediate cover check against BleConnectionManager.getInstance().isConnected() stays in place. One thing to confirm is that onConnectStateChanged takes a parameter compatible with connectState's element type; otherwise inference fails and compilation would flag it. A compile plus a quick check that the cover toggles on connect and disconnect is enough.